The setters in PostPaymentDetailsRequest use parameter names that don't match the fields they set, such as txtTransactionNumber for auth_number. There is even a comment warning readers about it. Parameter names should match their fields so the class reads plainly and needs no caveat.

In PostPaymentDetailsRequest, setComments takes txtComments, setPaymentAmount takes paymentAmount1, setAuth_number takes txtTransactionNumber, and setAuth_card takes txtCreditCard. Each assigns straight to its field. The txt names look tied to UI text fields, which makes a reader think a transaction number and an auth number are different things. The javadoc on setAuth_number exists only to explain that mismatch.

I'll rename each parameter after its field: comments and paymentAmount directly, and authNumber and authCard in camel case. Renaming the fields themselves would change the getter and setter names and probably the serialized keys, so I'm leaving auth_number and auth_card alone. Once the names line up, the explanatory comment goes. Java callers don't see parameter names, so no call sites change, and the class behaves exactly as before. A test only needs to confirm that each setter still round-trips through its getter, including null values.